Several fragment lambda classes, including the prescription-detail argument supplier, use unclear short type names for their base class, interface, activity type and return value. Readers cannot tell these are ordinary zero-argument lambdas returning Unit that act on a ComponentActivity. Make them read as standard Kotlin lambda and AndroidX types, with no change in behaviour: back navigation and argument reads must work exactly as before.

ArgumentLambda today extends yb.l_2 and implements xb.a_2. It stores the activity as androidx.activity.j_2 and returns mb.p_2.a from the back case. From how they are used, these are probably Kotlin's Lambda base class, the zero-argument Function0, ComponentActivity and the Unit singleton. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.activity.ComponentActivity and kotlin.Unit, then use them directly. I am not adding wrappers or aliases, because callers already treat the class as a Function0-style supplier.

Behaviour must not move. Kind 0 still skips the dispatcher when getActivity() or getOnBackPressedDispatcher() is null and still returns unit. The dispatcher call stays e(), since I am not renaming that method here. The sibling lambdas in the reimbursement, medical-record, create-password, history and inpatient-claim code get the same treatment, so they all agree. Any remaining use of the old names elsewhere still needs a search. A test should check that kind 0 with a detached fragment returns Unit.INSTANCE without throwing, and that kinds 1, 2 and others return the doctor, prescription and user arguments unchanged.